The EarningsIoAdapter class refers to its item event listener type as EarningsIOAdapter$OnEarningsIOItemEventListener. It does this in the import, in the field type and in the setter parameter. Java source can't name a nested type that way, so the file doesn't compile against the nested listener interface. The adapter should refer to the listener type the normal Java way so the class builds and callers can keep registering a listener.

Right now EarningsIoAdapter imports EarningsIOAdapter$OnEarningsIOItemEventListener. It declares the public itemEventListener field with that name and takes it as the parameter of setOnEarningsIOItemEventListener. The dollar form is the binary name of a nested type, but in source javac reads the whole thing as one simple identifier. It probably can't resolve it against the nested interface declared inside EarningsIOAdapter. The fix is to use dotted qualified names everywhere: in the import, the field and the setter. Nothing else needs to change, because the setter only assigns the field.

The same pattern shows up elsewhere, for example in DispatchingClickListener, the calendar click listener, MiningUserSelectAdapter, QuickViewListAdapter and ReadonlyInfoAdapter. Those get the same treatment so callers and implementers all agree on one type. Local variable names that contain a dollar sign, like countryAdapter$OnItemClickedListener, are still legal identifiers, so I can leave them alone. A compile of the module is the real check. Beyond that, a simple test should confirm that a listener passed to setOnEarningsIOItemEventListener ends up in itemEventListener.